Turning a hash map back into a SatelliteData object through getSatelliteDataFromHashMap fails with a NullPointerException when any column other than Vegetation is missing or holds null. This happens with partial satellite records, for example when the bounds, score, date or link have not been filled in yet. The whole record is then lost instead of being loaded with gaps. A missing or null value for any field except FarmerCropId should be read as null, the same way Vegetation already is. Empty strings for numeric fields should keep turning into null.

Right now getSatelliteDataFromHashMap returns null for a null or empty map. Otherwise it builds a SatelliteData and a Bounds, parses FarmerCropId with Integer.parseInt, and for every other column except Vegetation calls toString on the map value right away. The numeric strings (LRLat, LRLon, ULLat, ULLon, AbnormalVeg, NormalVeg, BarrenLand, Growth, Score) are then checked with `str != null && !str.isEmpty()` before parsing. That null check can never matter, because toString has already run on the value and would have thrown on null. Vegetation is the only field whose raw Object is checked for null before toString. Date and Link are passed straight through toString with no guard.

So the problem is not in the parsing. It is in dereferencing the value before checking it. A map with an absent key or a stored null for any of these columns throws a NullPointerException. The Javadoc even says so: every key except Vegetation must be present. The code already wants to treat a missing value as null, as the `str != null` guards and the "empty string becomes null" comment show, but it never gets that far.

The smallest fix that matches the code's existing style is to check each map value for null before calling toString and yield a null string if it is absent. The downstream `!= null && !isEmpty()` guards then work as intended and give null for the field. For Date and Link I use the same null-or-toString pattern and pass the result straight to the setter. Another option is a small helper that returns the value's string or null, which would cut the repetition. But Vegetation already uses an inline local-variable pattern, and I'd rather keep this a focused, local fix. Writing the ternary inline calls get twice per field. That is harmless for a HashMap lookup. A helper could be a later cleanup.

Edge cases. FarmerCropId stays required: it still calls toString and parseInt unguarded, so a missing crop id still throws. That is deliberate and the Javadoc should say so. Score still uses Integer.parseInt, so text like "7.0" still throws NumberFormatException, as the existing comment notes. I'm not changing that here. Non-numeric, non-empty strings in the Double fields still throw too. Only null and "" become null. The Bounds object is still always created and attached, even when all four corners are null, so callers get a Bounds with null coordinates and not a null Bounds. That behaviour stays the same.

Besides the code, the Javadoc must be updated to say that only FarmerCropId must be present and any other missing or null value is read as null. The Vegetation comment should also change, since it claims Vegetation is the only value checked for null, which will no longer be true. Callers that relied on the exception to notice incomplete rows would probably need a look, though that seems unlikely.

A test should build a map holding only FarmerCropId and check that the result has that id and null for every other field, including the bounds coordinates, date and link. It should also check a map where keys are present but mapped to null. It should pin that "" for a numeric field still gives null, that a full map round-trips through toHashMap unchanged, and that a missing FarmerCropId still throws.